When the quote stream delivers bid and ask price levels, the decoder writes the prices and quantities straight into the quote's depth arrays. That bypasses the quote's own handling of depth updates, so anything the quote does when a depth price or volume changes, probably including change notification to listeners, never happens for streamed depth. Depth decoded from the stream should update the quote the same way other depth updates do, so that order-book displays refresh.

Right now `levels` takes the raw comma-separated price and quantity strings plus the target `double[]` and `long[]` arrays, and fills every slot up to the array length. Slots past the end of the parsed data get NaN for the price and `Long.MIN_VALUE` for the volume. The caller passes `q.bidPrices`/`q.bidVolumes` or `q.askPrices`/`q.askVolumes`. This is raw array mutation, so `Quote2` has no chance to react. For brokers, the code next to it calls `q.notifyChanged(QuoteField.BidBrokers)` by hand, but there is no such step for depth. Rather than adding manual notifications here and repeating whatever bookkeeping the quote does, I want to route each level through `Quote2`'s existing `setDepthPrice` and `setDepthVolume` setters. That keeps the depth-update logic in one place.

So `levels` takes the quote and a `bid` flag instead of the two arrays. The parsing and the NaN / `Long.MIN_VALUE` fill for missing slots stay as they are. The two setters order their arguments differently, and `setDepthVolume` takes an extra argument whose meaning I still need to check. I'm passing 0 there, which I expect is the plain, non-split volume slot. The loop bound becomes `q.bidPrices.length` for both sides. That assumes bid and ask depth are the same size, and I need to confirm that in `Quote2`. The early return when `prices` is null stays. A test should feed a row with fewer levels than the depth size and check two things: parsed values land on the right side and index with NaN / `Long.MIN_VALUE` after them, and the quote reports a depth change for each side.